The game is missing several things players expect. When a dialogue scene is reached, no text or portrait appears and keys do nothing, so the story cannot be read or skipped. The picture-puzzle stage never starts, and finishing the last stage does not return to the menu. The menu also has no way to buy further stages by SMS. A confirm should send exactly one request even if pressed repeatedly, and going back should wait until that request is answered. Exit still needs to work from the menu, now as the last entry.

Right now the menu offers three entries and the third one shuts the MIDlet down. After loading, state 1 always moves to state 7. The stage-over branch either goes to game over or starts `game.state + 1`, with no end point. State 10 is already given a number for dialogue, but `paint` draws nothing for it and `keyPressed` ignores it. `recordMonsterKill` is an empty static method. The dialogue strings the game needs are not loaded anywhere in the canvas, so there is nothing it could show.

For dialogue, I load a UTF-8 resource once, in the constructor. Each line has the form "id speaker text", and I store the results in `texts` and `speakers` arrays sized 140. I read the whole stream into a byte buffer before decoding so multibyte Vietnamese characters are never split. Drawing uses a typewriter effect: one character per frame, pages of `PAGE` characters wrapped into lines of `LINE` characters, with a portrait taken from `HEADS` when the speaker is 0 or above. Two entries in `HEADS` are negative, and it is unclear what `SpriteStore.getImage` does with those, so I still need to check that. A key press first completes the page, then advances to the next one. When the next page is empty, the dialogue returns to state 7. If an id has no text, `pageText` gives an empty string, so the dialogue closes after one press instead of throwing.

The puzzle gets its own block of states instead of riding inside state 7, because it needs different input (`moveTile`) and different painting. When loading finishes with `game.state == 7`, I reset the camera and go to the intro, state 25. Any key moves from there to the shuffle, state 26, where `updateIdle` runs. State 27 is play. Pressing -7 in the picture view, state 34, returns to play, and state 28 starts level 8. I also stop at stage 17 by going back to the menu, rather than asking `startLevel` for a stage that does not exist. The transitions from 26 to 27 and into 33 and 34 probably happen inside EnemyLevel, which still needs a look.

The purchase entry goes into the menu as the third item, so exit moves to index 3. The confirm screen, state 4, accepts -5 or 53 to buy, and 35 or -7 to go back. `buy()` returns early while `requestSent` is set, so repeated confirms produce one request. Back is ignored during that time, so the player cannot leave the screen with a request still open. `recordMonsterKill` now stores the answered level in `unlockedLevel`. Clearing `requestSent` and moving into loading after the answer probably happens in ActivationTask, which I will check. The port and message text are plain constants, and their real values still need confirming.

Beyond the canvas, EnemyLevel has to provide the puzzle painting and `moveTile` methods. The resource file has to ship in the jar. The existing start test walks the menu to exit, so it must now press up twice to reach the fourth entry. I also want a small headless host that constructs GameCanvas directly and steps frames, so tests don't depend on the title timing.

The purchase test should start from the menu, press up twice and confirm to reach state 4, then confirm twice more. It should then check that `requestSent` is set, that -7 is ignored, and that once the answer arrives the flag clears, the state is 1, and the connector's count has grown by exactly one. Dialogue paging and the puzzle flow deserve their own tests, stepping frames with the host until a target state is reached.